The test suite keeps several copies of the same "log Ana in and take the offered event update" sequence. AccountTest's loginAsAna types the credentials itself and then updates home in its own way. EventsTest repeats the login-and-update steps inline and keeps a private helper for following a started screen while keeping its controller. logInAndUpdate builds EventUpdateActivity directly instead of following whatever the login screen actually starts. I want one shared way to follow a started screen and one shared login-and-update flow. Each test should also check that the screen reached after login really is the update screen, so the copies can't drift apart.

Right now logInAndUpdate types the email and password, clicks login, and then builds an EventUpdateActivity controller from whatever intent the login screen started. Because it names the class itself, it never checks that login actually launched the update screen. loginAsAna repeats the typing and clicking and then calls updateToHome. EventsTest does the same sequence inline. Its private followController resolves the started intent's class and returns the set-up controller. The base class's follow does the same resolving but calls launch and hands back only the activity.

I'll move followController into AppTestBase as a public helper and reduce follow to followController(from).get(). That leaves one place that turns a started intent into a built screen. Probably follow's behaviour changes slightly, because it now goes through Robolectric.buildActivity(...).setup() rather than launch, so I should check that nothing depended on what launch did differently. logInAndUpdate will use followController and assert that the result's class is EventUpdateActivity. Its return type becomes ActivityController<? extends Activity>, which matches what followController yields. The alternative would be to keep the concrete type with a cast, but the explicit assert states the expectation more clearly. The callers in homeKeepsItsDrawer… only use get() and the lifecycle calls, so the wider type is fine for them.

loginAsAna then becomes follow(logInAndUpdate(...).get()), and it no longer needs updateToHome. I still need to check whether updateToHome has other users before leaving it alone. EventsTest calls AccountTest.logInAndUpdate(follow(home)) and drops its private followController. Its explicit EditText setText calls go away, since type covers them. The existing tests should then pin down three things: login leads to the update screen, updating leads to one HomeActivity, and a second login starts nothing further.